When the share-photo screen becomes visible and the saved screenshot on external storage is missing or unreadable, the photo preview goes blank. The bitmap it was launched with is also dropped, so there is nothing to share. A failed reload should keep the image the screen already has.

Every time the activity becomes visible, this method decodes "/almenia/screen_test0.png" from external storage with BitmapFactory.decodeFile. It passes the result straight to photoView.setImageBitmap and assigns it to sharedBitmap. decodeFile returns null when the file is absent or cannot be decoded. In that case the view is cleared and sharedBitmap is overwritten with null, which discards the bitmap the activity was launched with. How that launch bitmap reaches sharedBitmap and photoView is handled elsewhere, and I still need to confirm that path sets both before this runs.

The fix is to apply the decoded bitmap only when it is non-null and otherwise leave both the view and sharedBitmap untouched. I prefer this to substituting a placeholder, because the launch bitmap is the correct content anyway. The comment needs to say that the launch bitmap stays. A test should make the file missing, resume the activity, and check that sharedBitmap and the displayed image are still the launch bitmap. It should also check that a present, decodable file still replaces both.